The song-list fragments start or restart MusicService through a local Intent named only `i`. In the artist, favorite, folder, recent-play and playlist lists this makes the click handlers harder to read and search. Give the intent a name that says what it launches, across all of these lists, with no change in behaviour.

In ArtistSongFragment's click handling, MusicService is started from three places. The first is when the service is not running. The second is when it is running but PlayerConstants.SONG_CHANGE_HANDLER is null. The third is the fallback else inside the handler branch. Each of these builds a local `Intent i = new Intent(context, MusicService.class)` and passes it to context.startService. The name `i` says nothing and reads like a loop index. I'll rename it to `playerService` in each block. Each block declares its own variable in its own scope, so nothing clashes.

This is a pure rename. In this file the calls stay startService only. The folder, recent-play and playlist fragments call stopService and then startService on the same intent, and the favorite fragment matches artist. I'll rename consistently in all five fragments but leave that behavioural difference alone. There is nothing new to test. A build plus a quick tap-to-play check in each list is enough.